The system container needs to hold the main server name and the main-servers-in-zone configurations. It lives in a common package that cannot depend on the communication package. So the zone configuration type must move to a shared common package, and every user of it must follow.

In this balancing function, the class that handles MisaRiaSetMainServersInZoneConfigurationIn imports MisaRiaMainServerInZoneConfiguration from com.misaria.common.communication.common.various. MisaRiaSystemContainer in com.misaria.common.container.system is about to gain a mainServerName and an array of these configurations, alongside the application container and the inner service processor. For that, the type has to sit somewhere general. A plain com.misaria.common.various fits better than dragging the communication layer into the container. Keeping the old location and adding a copy or wrapper would give two types with the same name, and the balancer properties would end up taking the wrong one.

The type moves to com.misaria.common.various. The only edit needed here is the import. The class body and how it passes the configurations on probably stay as they are. The same one-line import change is also needed in the balancer property structures and in the process manager class that imports it. Anything else that still references the old package should be found by a compile and fixed. A loopback test of the priority and round-robin balancers should fix in place that the properties built from these configurations still choose the servers and fail over correctly.